The GraphQL reader classes such as SearchBodyAdapter implement a nested-object reader interface and take a response reader whose names (k_2, a_2, method a) say nothing. The code is hard to read and hard to maintain. These adapters should instead be written against Apollo's ResponseReader API, with meaningful type and method names, and they should behave exactly as before.

SearchBodyAdapter implements xg.k_2 and overrides a(lh.a_2). That method hands the reader to searchObjectsMapper.bodyMapper.a, so the bodyMapper owned by the given mapper serves every read. The types and methods have unclear names, and probably these are really Apollo's ResponseReader.ObjectReader and its read callback. I want to switch the class to implement ResponseReader.ObjectReader, override read(ResponseReader), and call bodyMapper.map. The delegation stays exactly the same. Siblings like ListItemReader, ResultDataMapper and DelegatingFieldReader get the same rewrite, and all of them have to move together so that the interface types line up.

Here I keep the raw interface and the Object return type. I don't know the generic Body type this class should be tied to, and the class mirrors ResultAdapter and ListingAdapter, which also stay raw. The other bodyMapper types still need a look to confirm they expose map. A test should check that read returns whatever bodyMapper.map produces for the same reader.